The private accessor for the reusable bottom-sheet dialog window in WorkerGroupDetailFragment has an odd name with a trailing "2". It reads like a leftover duplicate and makes it unclear which window the service-type sheet code is talking to. I'd like the accessor to have a plain name that pairs with its setter, so the sheet-building code, the confirm button lookup and the handler code that fills the price and description views read cleanly. Behaviour must stay exactly the same: the sheet still slides up from the bottom, full width, with no dim.

The fragment keeps a `window` field for the service-type selection sheet. On the first click it takes the dialog's window through `setWindow(getDialog().getWindow())`. It then sets the content view from `R.layout.activity_worker_detail_order_label`, bottom gravity, zero dim, the rounded-top background drawable, the `bottom_pop_anim` animation, and a MATCH_PARENT by WRAP_CONTENT layout. Later clicks reuse that window. After that everything goes through the getter: the label container lookup, the `btnConfirm` lookup, and the handler branch that finds `layoutPrice`, `tvWorkerAttrPrice`, `tvWorkerAttrDeposit`, `tvNoSelectAttr`, `tvWorkerDesc`, `tvNoAtr` and `ivServiceIcon`. The getter is `getWindow2()`, while its partner is `setWindow`, and why it carries the suffix is unclear. It simply returns `window`.

The cleanup is to rename the getter to `getWindow()` and update every caller. This is a pure rename: the body stays `return window;`, and no call changes its order or arguments. The null check that decides whether to build the window still tests the same field, so the build-once behaviour does not change.

Before renaming I need to make sure the name `getWindow()` does not clash with something the fragment inherits. This class extends `Fragment`, so I should check which `Fragment` that is and whether it or anything in between declares a `getWindow()` with a different return type or visibility. Declaring a private method with the same signature as an inherited accessible one would not compile. If no such method exists, the private `getWindow()` is fine.

The handler code runs inside anonymous classes. There, an unqualified `getWindow()` call looks for the nearest enclosing class that declares a method of that name. If an anonymous class's supertype happens to declare a `getWindow()`, that one wins, and the call may fail to compile or bind to the wrong method. `getDialog()` is called unqualified from the click listener and resolves to the fragment's own method, and `btnConfirm`'s listener is an anonymous `View.OnClickListener`. So I'll look at the supertype of each anonymous class that makes one of these calls and confirm none of them shadows the name. If one did, I would qualify the calls with `WorkerGroupDetailFragment.this`.

The accessor is private, so any callers are in this file. A project-wide search for `getWindow2` will confirm the change stays within the file before I finish. I'll leave the Chinese comments and the English notes about reuse and listener replacement as they are, since they still describe the code correctly.

No new behaviour means nothing new to test, but one check is worth keeping. Open the sheet twice and confirm that the second open reuses the same window, that the labels and confirm button still respond, and that the price and description views update when a type is chosen. A compile plus that manual run should catch any resolution surprise from the rename.